The card-name DTO serializer in the creation feature still imports from short, cryptic packages and calls an unclear one-argument `x(descriptor)` on the composite encoder when it decides whether to write the empty default name. It should use the standard kotlinx.serialization and Kotlin stdlib types and the real per-element default check. That way it reads and compiles like the other serializers, and the default-omission rule is explicit.

The serializer for `CreationRepository$CardNameDto` begins a structure, then writes element 0, `name`, only when `output.x(descriptor2)` is true or the name differs from "". `x` takes only the descriptor, so it cannot mean "should the default of element 0 be encoded" the way kotlinx.serialization's `shouldEncodeElementDefault(descriptor, index)` does. The imports point at packages such as `J2`, `d3`, `g3` and `h3` instead of `kotlin.jvm.internal` and `kotlinx.serialization`. I'm moving the `J2`, `d3`, `g3` and `h3` imports other than `h3.O_2` to their proper packages and replacing the call with `shouldEncodeElementDefault(descriptor2, 0)`. The index has to match the element being written, as the settings and request serializers do for theirs.

`h3.O_2` stays as it is, because what it corresponds to is unclear and it still needs a separate look. The comparison against "" and the `encodeStringElement(descriptor2, 0, ...)` write stay unchanged. A test should pin down that a DTO with an empty name encodes to no elements when defaults are off and includes `name` when they are on. A non-empty name should always be written, and decoding should round-trip.